The popup menu's theme is picked by a hard-coded numeric resource id. Resource ids are assigned at build time and can shift whenever resources change, so the menu may end up with the wrong style or none. It should reliably use the intended popup menu theme.

In PopUpMenuFactory, the popup is built on a ContextThemeWrapper around originView.context, and the style comes from the raw integer 2131951958. That number is whatever the build assigned to some style at one point. Nothing ties it to a named resource, so any change to the resource set, or a different build, can point it at another style or at nothing. The fix is to reference the style by name through the generated R class, as R.style.popup_menu_theme, and add the fr.ixsator.product.R import. Then the compiler checks the reference and the id stays correct across builds.

Other classes probably hard-code ids the same way and need a look. The style also has to exist under that name in the resources, with the attributes the menu expects, so that R.style.popup_menu_theme resolves. The rest stays the same: the menu is still anchored to originView with Gravity.END and inflated through popup.menuInflater. A test, probably instrumented, should check that the wrapper context's theme comes from the named style rather than a fixed number.